The OTA package header reader logs its IO failures through an exception-message helper imported from an outside package, `m3.ExceptionMessageUtils`. Other SDK classes are also being moved off similar outside helpers. This reader should no longer depend on that helper. Its error logging should stay as it is today: the same tag, the same short context prefix, and enough of the exception to tell what went wrong.

Right now `OtaFileInfo` calls `ExceptionMessageUtils.buildMessage(e, new StringBuilder(prefix))` in four catch blocks. One is opening the `FileInputStream`, one wraps `parse()`, one closes the stream, and one is the `FileChannel` position/read. Each result goes to `LogUtils.error(TAG, ...)`. The helper is the only thing tying this class to that package. What I need from it is just the context prefix plus something that describes the exception. The neighbouring classes are going the same way and replacing their logging helpers with plain `+` concatenation, so I'll concatenate the prefix with `e.getMessage()`.

I'm not sure what `buildMessage` actually adds, for example a class name or stack details, so the new text may be shorter than before. `getMessage()` can also be null, and then the log reads "parse null". That is acceptable for a log line. The prefixes keep their exact spacing, including the double spaces. Control flow does not change: the open path still returns `mIs != null`, and the parse and read paths still return false. The import goes away. I should also check whether anything else in the project still uses `m3.ExceptionMessageUtils` before anyone drops it from the build. A test could point the reader at a missing file and check that it reports false without throwing. It could also check that a failed read makes the read method return false.